Head thumbnails cropped through the Glide head-crop transformation come out wrong: a crop made for one person or size is reused for another, because every instance looks the same to Glide's caches. Each person and size should get its own correctly cropped, separately cached image.

Right now CropPeopleHead.equals returns true for any other CropPeopleHead, and updateDiskCacheKey feeds only cacheKeyBytes, which holds just the class name. Glide builds memory and disk keys from the transformation, so two loads of the same source with different people or width/height collide. Whichever crop was cached first gets served for all of them. The fix is to make the transformation's identity include the fields that shape the output. equals should compare width, height and people, using Objects.equals so a null person doesn't throw. The disk key should add the size and the person alongside the class bytes, encoded with CHARSET.

I'm leaving hashCode constant. It is still consistent with the stricter equals, just less spread out, and that is harmless here. The person part of the key comes from String.valueOf(people) and the comparison from People.equals. Both still need a look: People's toString must be stable and must identify the person, and its equals must be meaningful. If either is missing, keys will be unstable or equality will fall back to identity. A test should check that instances with the same person and size are equal and produce identical digests. It should also check that changing the person, the width or the height breaks both.